The live camera's RTMP connection callbacks are currently routed through a generic dispatcher from an unrelated domain package, built with an unexplained integer argument. The live feature needs its own connection checker. It should deliver each connection event to the controller's registered listeners in order, and it must keep working when a listener unregisters itself mid-event.

Today the surface callback builds the RtmpCameraStream with ObjectDispatcher(controller, 1). That dispatcher lives under a domain "star" usecase package, far from the live feature. The meaning of the 1 is unclear from here, so it is hard to tell what reaches the controller's listeners, or in what order. I want the live feature to own this path. I'll add a ConnectChecker in the rootencoder package. It maps each client callback to an event: started, success, failed, new bitrate, disconnect, auth error and auth success. It then hands that event to every entry in controller.pendingStartCallbacks. I'll also import RtmpCameraStream from com.pedro.library.rtmp. The controller now exposes pendingStartCallbacks, rtmpStream and stateHolder as JvmFields, so the Java BitrateListener can reach them directly.

A listener such as the error forwarder may remove itself while it handles an event. To allow that, each dispatch iterates over a copy of the list. pendingStartCallbacks is typed Any, and every entry is cast to RootEncoderListener. I still need to check that nothing else is ever added to it, because anything else would throw. Tests should pin down several things. Listeners must receive events in list order. A listener that unregisters during dispatch must not cause a concurrent-modification failure. Each callback must produce the matching event. A ConnectionFailed must still stop the stream and invoke the connection error callback through BitrateListener.